The wizard pages reach the project's application settings in several different ways. Some go through getProject().getProjectConfig(), some through getProjectConfig().getConfig(), and some through getCompilerVariables(). The media options page is one of the pages that still goes through the project object. All pages should reach the same configuration object the same way. That keeps what they read and write consistent, and it makes the code easier to follow.

MediaOptionsView fetches its ProjectConfig in four places: actionPerformed, setActive, checkContent and validateInput. Each time it calls getOwner().getProject().getProjectConfig(). Other steps fetch the same settings through getOwner().getProjectConfig() with getConfig() or getCompilerVariables() after it. Those spellings probably all lead to the same data, but it is hard to tell at a glance, and a page using a different path risks reading from one object while another page writes to a different one.

I'll change all four call sites to getOwner().getProjectConfig().getApplicationsSection(). The same change goes into LanguagesView, JavaVersionView, AppInfoStep, ProjectOptionsStep and CodeSigningStep. ExcludeComponentsStep moves to getFileSection(). I'll keep the local variable type as ProjectConfig, so the calls that follow, like getMediaDir and setMediaFilePattern, stay unchanged. The accessor has to return that type; I still need to confirm it does.

validateInput reads the stored config rather than the text fields. It only works if checkContent writes to the very same object. After this change both methods get it the same way, so that ordering should still hold. JavaVersionView first removes and then adds itself as a property listener on the object it fetches, so that object needs to be the same on every activation. I need to check that getApplicationsSection returns one stable instance and not a copy.

A test should cover this sequence: set the media directory in the fields, run checkContent, then validateInput. It should pass. After that, setActive should show the stored values again.